The file in package app.soltazo imports Alignment, Arrangement and Composer from bare packages (alignment, layout, runtime) that do not match the real Jetpack Compose libraries. These imports need to point at the real Compose packages so the file compiles and resolves against the actual dependency.

Right now this file takes Alignment from alignment, Arrangement from layout, and Composer from runtime. The real Compose types are androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.runtime.Composer. The file already imports androidx.compose.ui.Modifier correctly, so the mismatch is only in these three. The same fix is being made across the codebase, and the other files get these three rewrites along with others. I am only changing imports that have a clear Compose counterpart. The remaining names (layout.ColumnScopeFactory, node.ComposeFactoryHolder, updater.ComposeLayoutHelper, composables.ComposeErrorHelper) stay as they are, because it is unclear what they should map to. Changing them blindly could break resolution.

No call sites need to change. The simple names stay the same, so usages in the body should resolve unchanged. I still need to check that nothing else in the project declares alignment.Alignment, layout.Arrangement or runtime.Composer in a way this file relied on. I also need to confirm that Composer parameters still match the signatures of the helpers they are passed to. The test is a clean compile of this file against the Compose dependency, with no unresolved or ambiguous references for these three types.